The image paging and selected-image adapters stop loading thumbnails after they are detached from a RecyclerView and attached again, for example when a screen's view is rebuilt but the adapter is kept. Detaching should stop in-flight work, but the adapter should keep working on reattach.

Right now `onDetachedFromRecyclerView` calls `scope.cancel()`. That cancels the scope's own job, which is probably the `SupervisorJob` from the imports. A cancelled job never becomes active again, so after a reattach every later `launch` on that scope does nothing and the tiles stay empty. What I want on detach is for the running loads to stop, while the scope itself stays usable. `scope.coroutineContext.cancelChildren()` does that. It cancels every child coroutine and leaves the parent job active.

The other option would be to make `scope` a `var` and rebuild it in `onAttachedToRecyclerView`. That adds more state and a window where the scope can be stale, so I prefer `cancelChildren`. Any per-item `Job` references that the adapter probably holds will point at cancelled jobs after a detach. I still need to check that rebinding launches fresh jobs instead of reusing those. `DranoraSelectedImageAdapter` has the same pattern and needs the same change. A test should detach and reattach an adapter, bind an item, and check that its load runs.